Tidy up BeanConverter so it reads cleanly, with no change in behaviour. Several spots are awkward. PropertyDescriptor and Map.Entry are written with their fully qualified package names. The metadata map local variable has a confusing name. The exception variable in the indexed-property loop has a misleading name. A substring call passes its own length as the end bound for no reason. The enum property editor stores its value through a throwaway local. These make the converter harder to read and maintain. The result should be easier to follow, and the stored metadata and its round-tripping must stay exactly the same.

Right now BeanConverter spells out java.beans.PropertyDescriptor in two places. One is the loop over beanWrapperImpl.getPropertyDescriptors(), and the other is the parameter of isMultipleProperty. putMetadata iterates with java.util.Map.Entry even though it already uses the short name Map for its own parameter. That means Map is imported. For PropertyDescriptor I need to check that there is an import of java.beans.PropertyDescriptor, or add one. I also need to make sure no other PropertyDescriptor type is imported that would clash, since Spring has similarly named types. With that confirmed, using the short names is purely cosmetic.

The local in putMetadata is called metadataOObject. It holds the current metadata that getMetadata(o) extracts from the object. Calling it objectMetadata says what it is and reads well next to the incoming metadata parameter. Its only use is the containsKey check that decides whether populateNullProperties runs, so the rename touches two spots.

In the indexed-property loop, the caught BeansException is named needed. That name suggests the exception carries meaning, but all it does is end iteration by setting stop to true. I'll give it the conventional name e. The catch logic, and the fact that an out-of-range index ends the loop, stay unchanged.

In populateNullProperties, entryKey.substring(pos + 1, entryKey.length()) behaves exactly like the single-argument substring(pos + 1), so I'll drop the redundant end bound. The edge case where pos is the last character still gives an empty string either way. In the enum editor's setAsText, I'll inline Enum.valueOf(targetType, s) into setValue. The unchecked suppression stays on the method. An unknown name still throws IllegalArgumentException from valueOf, as the method signature already declares. None of this changes behaviour, so no new test is strictly needed. Existing tests should still pass: round-tripping of nested and indexed properties, byte[] stored as one text value, and enum conversion including the failure case for an invalid name.